On the coupon list screen, when the coupons are reloaded and the new result is empty, the coupons shown before stay on screen instead of disappearing. The list should always match the latest result. An empty or missing result should leave no stale coupons behind and should show only the empty state, so users aren't offered coupons they no longer have.

Right now `onCouponsChanged` treats a null list and an empty list the same way. It sets the empty layout `activity_cancellaction_record_empty` on `couponListAdapter`, but it never touches the data the adapter already holds. The empty view only appears when the adapter has no items. So after a reload that returns nothing, the old coupons stay on screen and the empty state probably never shows. The fix is to clear the adapter's data in that branch by calling `setList(null)` before setting the empty view. I'll also reword the comment so it says the old items are cleared. I'm clearing through the adapter instead of hiding the RecyclerView, because that keeps the empty-view mechanism working as designed and uses the same adapter the non-empty branch updates.

For the test in `CouponPraiseTest`, I'll sign up a user and open `CouponListActivity`. I'll wait until the member coupon text "会员优惠券" appears, then push an empty list straight into the view model's `getCoupons()` LiveData and let the UI settle. The test then asserts that the text is gone from the decor view. That covers the empty-after-populated case. Null follows the same branch.